The Koin definition dispatcher here still declares its lambda with the old DefinitionParameters type. That type does not match the Koin API the project now builds against, which hands definitions a ParametersHolder, so the module fails to compile. It should accept Koin's current parameter type with its behavior unchanged.

ModuleDefinitionDispatcher implements Function2<Scope, DefinitionParameters, Any>, and invoke picks a provider by index, passing the scope and parameters through. Koin definitions now receive a ParametersHolder from org.koin.core.parameter. The old parameter type no longer fits the definition signature, so this class cannot be registered as a definition. The sibling dispatchers (KoinModuleDefinition, KoinDefinitionFactory, OrdersFactoryLambda, ApplicationProvider and others) are moving to ParametersHolder in the same way, so this file should follow.

The fix is narrow. I import ParametersHolder and change both the supertype and the invoke signature, leaving the index mapping alone, because each registration depends on that numbering. The provide* helpers it calls, such as provideTransactionsCardDao, take p2, so their parameter types probably have to become ParametersHolder too, which still needs a look. A compile plus a quick check that a couple of indexes still resolve the expected types should be enough.